Tapping the splash ad on the start screen does not yet reliably take the user to what the ad promotes, such as a course. A tap should land on that target, for a course its detail screen with the right course id, so the ad is useful.

The start screen test currently checks only the skip path. The ad animation is hidden, and tapping "跳过" lands on MainActivity. Nothing checks what a tap on the ad image does. I plan to have the start screen hand over to MainActivity with a "from" extra of 1. MainActivity then reads the cached StartAdInfo under "start_ad" and opens the target. It does not yet import the routing helpers for courses, mini-programs, Flutter pages and login. Opening the target straight from the start screen would skip the main screen, so pressing back would not return to the app shell. A missing or empty cached ad still needs a look, so the open does not fail.

The test restarts the driver, taps "start_ad_ig", and checks two things. The top activity is CourseInfoActivity, and its "id" extra is "101". That id probably matches the ad the test fixture serves. Restarting within one run means bus callbacks from earlier screens can linger. So MainActivity subscribes with itself as the owner rather than with the event class. The login test's restart case covers this as well.